The action bar background colour and contrasting title colour from the config's ActionBarBgColor only get applied when an activity shows a module fragment. Activities that never do so keep the default bar. Every activity derived from the base class should be themed as soon as it is created.

Right now the base activity's show(Fragment, long) does two jobs. It parses ActionBarBgColor from the application's config, sets the action bar background to that colour, and sets a title span in the contrast colour from ColorUtils.getContrastColor. Then it builds the arguments bundle carrying ARG_MODULE_ID and attaches it to the fragment. So the theming depends on show being called. Any subclass that never calls it, or calls it late, shows an unstyled bar. Calling show twice also restyles the bar for no reason.

I'll move the styling into an onCreate override that calls super.onCreate first and then applies the colour. show is left with only the fragment-argument work. One thing to watch is that the title span is built from getTitle() at that point. If a subclass changes its title later, it probably has to apply the span itself, and that still needs a look. Subclasses overriding onCreate must keep calling super, which they should do anyway. A test should check that a fresh activity has the configured background and a contrast-coloured title before show is ever called.